The code in ReceiverThread that reports an LPN reading to the local server has two redundant bits: a toString() call on a value that is already a String, and an empty string tacked onto the end of the query. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing linter warnings.

When an LPN reading arrives, the thread formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It swaps the space for a "T" to get DATE, looks up DEVICE from the sender's IP, and calls Service.sendHTTPSRequest with a query string. SimpleDateFormat.format already returns a String, so the toString() before replaceAll does nothing. The trailing + "" at the end of the lpn_triggered query adds nothing either. Both are clutter.

I drop both and keep everything else as it is: the format pattern, the "T" substitution, the parameter order, and the other arguments to sendHTTPSRequest. Nothing else needs to change. The resulting DATE value and the request path are identical character for character. A test could pin down that a reading sends a path ending in "&deviceid=" followed by the device id, and that DATE looks like "yyyy-MM-ddTHH:mm:ss".